The search screen is broken. Tapping a trending tag does not reliably fill the search box and start a fresh first-page search. Choosing the worldwide-downloads sort does not load its ringtones. Both should work again so users can browse trends and top-downloaded ringtones.

Inside the activity, `search` and `findCollection` are private instance methods. The trend click listener is a separate class, but it calls them as if they were static helpers taking the activity as the first argument, and those do not exist. I could add static wrappers. But the listener already reaches straight into the activity for `page`, `searchInput` and `toggleKeyboard`, so the simpler fix is to make both methods package-private and call them on the instance. The behaviour the listener relies on stays the same. `findCollection` strips `#` and returns null when nothing matches, and the listener then falls back to the raw key. The listener also resets `page` to 0 before searching.

The loader's `sortDownWorldwide` branch calls `getDownworldwideRingtones(activity.page)`. That repository method probably goes by `getTopDownRingtones` now. I still need to confirm it takes the page number and returns the same list type. A test should cover two things. First, tapping a trend shows either `#` plus the collection name or the bare key, and searches from page 0. Second, the worldwide sort returns the requested page.